The receiver list screen's reminder banner has an identifier that calls it an "empty layout", which misdescribes it: it is a notice tied to the unread state, not an empty-state placeholder. It should be named for its real purpose so the code reads correctly, with no change in behaviour.

Today `ReceiverListFragment` hides `binding.emptyLayout` in three places: when `dataList` is null or has size 0, when filtering out usertype "0" entries leaves `data` empty, and in the observer's else branch when the incoming list is empty. The generated binding also drives that same view through `ViewBindingAdapters.setVisible` using `viewModelIsUnread`. So it really is a remind banner tied to unread state, and the "empty" name invites someone to treat it as an empty-list placeholder. The layout id is being renamed, which regenerates the binding field as `llNotifyReceiverRemind`. The fragment must follow, or it will no longer compile.

I keep every hide call and condition exactly as it is and change only the field reference. I am not rethinking when the banner shows, because that would change behaviour. I still need to search the project for any other use of `emptyLayout` for this binding. A test should check that the banner is GONE after null input, empty input, input that filters down to nothing, and an empty observer update.